The notifications plugin mixes fully qualified names with short imported names. In `createNotificationChannel` it uses `android.os.Build.VERSION.SDK_INT` beside `Build.VERSION_CODES.O`, and `java.util.Calendar.getInstance()` is assigned to a plain `Calendar`. This redundant qualification clutters the code, so it should use the short names consistently with no change in behaviour.

In `createNotificationChannel`, the API-level check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. In the scheduling method, the code declares `Calendar calendar` but fills it with `java.util.Calendar.getInstance()`. Because the short `Build` and `Calendar` names already resolve (the surrounding code uses `Build.VERSION_CODES` and `Calendar.SECOND`), the full qualifiers add nothing. I drop them so each statement reads with one naming style.

This is purely cosmetic. The same classes resolve, so the O-level guard and the delay computed with `calendar.add(Calendar.SECOND, _delay)` behave exactly as before. I still need to check that the imports really are `android.os.Build` and `java.util.Calendar`, and not some other `Calendar` such as `android.icu.util.Calendar`. If they are right, the file compiles with the same meaning. No new test is needed beyond confirming the build succeeds and existing scheduling behaviour is unchanged.